The list components that build on the quavarex lego library are hard to read and maintain. Each one extends a base class called `d` and overrides two methods that are both named `a`. One creates the view holder and the other binds a model to it, and only the parameter list tells them apart. The library now offers readable names: the base class `Component`, with `createViewHolder` and `bindViewHolder`. The chat request and group invite components should move to those names, along with the other adapters across the app.

Today the group invite component extends `d` with its model and holder types. It overrides `a(holder, item)` and `a(parent)`. The binding `a` puts the model on `itemView.tag` on every bind, so recycled holders don't hand a stale model to the click handlers. The creating `a` inflates the inbox conversation layout and attaches a `GroupItemClickListener` per holder. Behaviour is fine; the problem is readability. Two overloads called `a` on a class called `d` say nothing about their roles. The library now exposes `Component` with `createViewHolder` and `bindViewHolder`, so I rename the import, the superclass and both overrides, and leave the bodies alone.

This has to happen in every subclass at once, since the old names stop being overridable once the dependency is updated. The chat request component, the section, separator, empty, guide and no-more-data adapters all follow the same pattern. One Java separator adapter already had its own helper called `createViewHolder`, which its `a(ViewGroup)` just forwarded to. With the new name, that helper becomes the override, so the forwarding method goes away instead of being renamed. I need to check for the same kind of name clash elsewhere, and check that nothing calls `a` directly. A test should confirm that each component still inflates its layout and still sets the tag on bind, so clicks after recycling still get the current model.